The factory that builds the menu area content and pinned menu view models still passes arguments under old parameter names. It needs to match the view models' current parameters so the zapper and the navigation controller each reach the right slot and nothing gets swapped.

Right now the factory builds MenuAreaContentViewModel and MenuPinnedViewModel with named arguments. It passes vb as menuNavigationController and vh as menuNavigationControllerB. The view models' constructors probably now take a menuZapper and a single menuNavigationController instead, so these call sites no longer line up with them. The comment above the first call says swapping the two would silently exchange the objects. The comment above the pinned call says the navigation controller goes to menuNavigationControllerB.

The fix keeps the same positional values. vb goes to menuZapper and vh goes to menuNavigationController, which matches that comment: vh is the real controller. I keep named arguments rather than switching to positional ones, because the names are what guard against a quiet swap. The comment that still mentions menuNavigationControllerB needs a look so it doesn't mislead. A test should build both view models through the factory and check that the zapper and the navigation controller each end up where expected.